The view injectors, such as the one for CatagorySpiritActivity, currently import butterknife.ButterKnife$Finder and call finder.a(...). These do not line up with the Butter Knife API the project builds against. They should use the library's public Finder type and its documented optional-view lookup. Required views must still throw IllegalStateException with the existing messages when they are missing.

Right now this injector takes a ButterKnife$Finder imported as a top-level name and looks up views through a method called `a`. That naming is unclear to me, and it is not the public Butter Knife surface. The real type is the nested ButterKnife.Finder, reached by importing butterknife.ButterKnife. Its lookup that may return null is findOptionalView. One sibling injector calls findById instead, so the call sites are not even consistent. I will import ButterKnife and declare the parameter as ButterKnife.Finder. Each lookup becomes findOptionalView, so the null checks that already follow it keep their meaning.

I am deliberately not switching to a finder method that throws on its own. The existing checks carry exact messages, such as the one for id '16908298' and field 'list', and I want those to stay the same. The platform ids android.R.id.list and android.R.id.empty stay as they are, along with the casts to ListView and ProgressBar. The same edit goes into every other $$ViewInjector class, and any remaining ones still need a look. A test should inflate a layout without one of these ids and assert the exact IllegalStateException message. It should also check that a complete layout binds all three fields.